Version checks in the updater compare Build.VERSION.SDK_INT against bare numbers like 28 and 31. A reader has to remember which Android release each number means, and the same kind of literal shows up in other parts of the app. The checks should name the release they gate on, so they are easier to review and harder to get wrong. Behaviour must stay exactly as it is.

In Updater, the installed version is read as longVersionCode when SDK_INT is 28 or higher and as versionCode.toLong() otherwise. The install session asks for USER_ACTION_NOT_REQUIRED only at 31 or higher. The result PendingIntent gets FLAG_MUTABLE only at 31 or higher. Those numbers are correct, but nothing in the code says why 28 and 31. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.S. These are compile-time constants with the same values, so every comparison keeps its >= bound and behaves the same at the boundary API level. That matters most for FLAG_MUTABLE, where getting the level wrong can make the PendingIntent call throw.

I don't want a shared helper like "isAtLeastS()". It would be another indirection, and the named constants are what lint and the API docs already use. The same cleanup applies elsewhere: CallService (34, 30, 29, 28 become UPSIDE_DOWN_CAKE, R, Q, P) and the photo picker check at 33 (TIRAMISU). Other files probably still hold bare SDK_INT literals and need a grep. This is a pure rename of constants, so there is no new logic to test. A build plus the existing install and call flows on one device above and one below each boundary should show nothing has changed.